The accelerate screen picks one random entry from `data.sData` through two in-house helpers, `ArrayUtils.pickItem` and `IndexUtils.randomIndex`, with unclear semantics. We want it to use the Kotlin standard library instead, so the code reads plainly and behaves the same: one random item, or none.

Today the screen shows `lytMk` only when `type` is "sData" and `data.sData` is non-empty. It then builds `pick` by passing a random index from `IndexUtils.randomIndex(data.sData)` into `ArrayUtils.pickItem`, and loads `imageStatic` into `imgMk` only when `pick` is not null. The comment says a null pick means no image loads. How the two helpers handle ranges or nulls is not obvious from the call site, so I would rather use `randomOrNull()` on `data.sData`. It returns a uniformly random element, or null for an empty collection, which keeps the existing null guard meaningful.

The `isNotEmpty()` check means null should not occur in practice. I keep the guard anyway, since the image listener depends on it. I update the comment to name the new call and swap the imports for `kotlin.collections.randomOrNull`. Other call sites move off the `com.collection` helpers the same way, for example `getOrNull` with the receiver and index order flipped. The remaining uses still need a look before those helpers can go. A test should check that a non-empty list always yields an element from that list and loads its image.